The SNA task code registers for and dispatches CRMAPI messages using bare numeric verb codes such as 6, 7, 32, 33 and 34. Readers cannot tell which protocol operation each number means without outside lookup, and a wrong number would go unnoticed. The verbs should be referred to by meaningful names across the gateway, with no change to the values on the wire or to behaviour.

Right now registerForMessages hands the channel the raw numbers 6, 32, 33 and 7 with the cml listener. handleLinkStatus registers 34. processCrmapiRequest switches on those same literals to call doSvcQry, doLogData, ibACall, doEvent and doLinkStatus. Only a comment and the handler names hint at their meaning. Since crmapiMsg, StartupAgent and jcrmTranTask are moving to named verbs in the crmapiVerb class (SNACRM_QUERY_SVC_TYPE, SNACRM_LOG_DATA, SNACRM_ACALL, SNACRM_SIGNAL_EVENT, SNACRM_LINK_STATUS and others), this class should use them too. Then a given verb is spelled the same way wherever it is registered, dispatched or set.

The names must be compile-time constants whose values are assignable to getVerb's short, or the switch labels won't compile. I'd declare them static final short with constant initialisers, not an enum, which would force changes to the channel API and the wire format. Each name has to map to exactly the number it replaces, so 6, 7, 32, 33 and 34 keep their current values. I should also check whether this file needs an import of crmapiVerb, as jcrmTranTask does. A test should confirm each constant's numeric value and that processCrmapiRequest still routes each verb to the same handler.